The participant-list response handler decides a fallback value for the paging cursor through helper types and members whose names are unclear (a factory taken from `Na.z_2.a`, a class handle typed `Ta.d_2`, and single-letter methods `b` and `n`). Nobody reading the handler can tell what these do or rely on them. The rest of the AI package is moving to the standard Kotlin reflection API. This handler should use it too, so the code reads clearly and matches its neighbours. The result must not change: a missing or JSON-null `cursor` still becomes an empty string, and the error message keeps its wording.

Today, when `parsedCursor` comes back null, the handler takes a factory from `Na.z_2.a` (typed `Na.A_2`) and calls its `b` method on `String.class`. This yields a `Ta.d_2` handle. It then compares that handle against `b` of `String`, `int`, `long`, `boolean`, `float` and `double` to pick a default. The first comparison always matches, so the cursor becomes `""`, as the comment says. A second, similar block runs after the cursor result is checked with `za.i.a(cursorResult)`. If that check returns null, `data$iv2` takes `cursorResult`. Otherwise the same chain of type comparisons runs, negated at the top. Both blocks end with a reflective no-arg constructor call. On failure they throw an `IllegalStateException` whose message adds `.n()` of the class handle.

The problem is readability, not behaviour. `Na.A_2`, `Ta.d_2`, `b` and `n` say nothing about what they do. From how they are used, `b` appears to turn a Java class into a Kotlin class handle and `n` appears to give its simple name. That is exactly what `kotlin.jvm.internal.ReflectionFactory.getOrCreateKotlinClass` and `KClass.getSimpleName` do. `AiCallObserver` and `AiClassNameBuilder` in the same package are moving to `new ReflectionFactory()` with `getOrCreateKotlinClass` and `getSimpleName`. I want this handler to read the same way.

`TranscriberStoreImpl` goes another way and uses the static `Reflection.getOrCreateKotlinClass` with `Intrinsics.areEqual`. That would also work here. But this handler already holds the factory in a local (`$this$typeOf$iv`, `$this$typeOf$iv3`) and calls `.equals` on the handle. Swapping in a `ReflectionFactory` instance keeps that shape, so the control flow and variable names stay the same. I'll declare the handle as `KClass` and add the `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass` imports. Creating a new `ReflectionFactory` on each null-cursor path costs a small allocation. That path is rare, so I accept it.

Edge cases. The requested type is `String`, so the `String` comparison is the one that matters. I need `getOrCreateKotlinClass(String.class).equals(getOrCreateKotlinClass(String.class))` to be true. It probably is, because Kotlin class references compare by the underlying Java class. The primitive branches stay unreachable for `String`, as they are now. How `KClass` equality treats primitives against their wrappers therefore doesn't change the outcome. `getSimpleName` can in principle return null, but for `String` it should give a plain name. The throw branch also sits behind `String`'s constructor, which is public and takes no arguments, so it should never fire. The message prefix "Cannot create default instance for " stays word for word.

Beyond the two blocks, nothing in this file should still mention `Na.` or `Ta.`. I'll search for leftovers. `za.i.a` is a separate helper, and I'm leaving it alone in this pass. The other stores in the package still need a look for the same old helpers, so they end up consistent. Anything else that depended on `Na.z_2` may be removable afterwards, but I need to confirm that before touching it.

A test should feed the handler a response with no `cursor` field and another with `"cursor": null`. Both should report an empty-string cursor together with the participant page. A second case should drive the path where the cursor result is a failure, so that `za.i.a(cursorResult)` is non-null, and check that the reported cursor is probably `""` there too. A response with a real cursor string should pass through unchanged, proving the fallback doesn't run when data is present.